In both clock widget providers, the code that loads a skin package's resources holds them in a temporary `otherApplicationResources` variable and then copies that into `res`. The duplication makes these methods harder to read. It should be removed, and the widgets must behave exactly as they do now.

In two methods of Widget2, the skin package's Resources come from `manager.getResourcesForApplication(packName)` and are stored in a final local `otherApplicationResources`. That local is then copied into `res`, which is declared before the try block. In the first method, the layout id `"reloj_" + skinId` is looked up through the local before the copy. In the second, the copy happens immediately. The extra name adds nothing, so I assign straight to `res` and use `res.getIdentifier` for the layout lookup. `res` is already declared outside the try, so no other declaration has to change.

Behaviour stays the same. If `NameNotFoundException` is thrown, the first method still returns `rviews` from the catch. In that case `res` was never assigned, just as before. Widget1 has the same two blocks and gets the same edit. A test should check that the `reloj_` layout and the `segundero` drawables still resolve for a valid skin package, and that a missing package still returns `rviews`.